The bank sub-branch list can end up wrong when paging. If a "load more" request fails or returns an error result, the next attempt skips a page. If a refresh and a load-more are in flight together, a late response can wipe or append to the list out of order. Pagination should only advance when a page actually arrives, and stale responses should be ignored.

Today the load-more callback increments `pageNum` before calling `getBranchList()`. The response handler reads the shared `pageNum` to decide whether to clear the list (page 1) and rolls it back only when a successful response has no data. When `CheckStringUtils.getResult(bean)` is false, or the request errors, `pageNum` stays advanced and the next load-more requests the page after. Because the handler reads the field at response time rather than request time, an overlapping refresh can change `pageNum` under an older response. That response might then clear `branchList` or append rows from the wrong page.

I'll capture the requested page in a local `page` and treat `pageNum` as "last page loaded". Load-more increments it, fires the request, and immediately decrements it again. Only a successful, non-empty response commits `pageNum = page`, so failures and empty pages need no rollback and a retry asks for the same page. For overlap I'll keep a `requestSeq` counter, tag each request, and drop any `onNext` whose tag isn't the latest. That is simpler than cancelling the old subscription, and it means only the most recently issued request can touch the list. Error callbacks go through `HttpSubscriber`, which the guard doesn't cover; that still needs a look. A test should check three things: a failed page-2 load followed by a retry requests page 2 again; an empty page 2 shows "暂无更多" and leaves `pageNum` at 1; and a stale response arriving after a newer request leaves the list unchanged.